The session picker on the trade ticket offers the overnight session whenever the counter's own flag allows it. It ignores the order type and the capital account channel's per-order-type sessions. So a market order can be offered overnight, or a channel's limits can be overridden. The offer should follow the same session rules as the rest of the ticket.

Right now `offered()` in DealBeforeAfterView always lists RTH_ONLY and RTH_EXTENDED. It adds RTH_OVERNIGHT only when `getOrderStockInfo()?.isSupport_overnight` is true, so the order type plays no part. The base view's `isForceOnlyRthRestricted` and the bid-size payload are moving to TradeRules, which decides from the channel's `order_type_sessions` for the deal type. If no channel sessions exist, overnight falls back to limit orders only. Leaving this view on the raw flag would make the picker disagree with the rest of the ticket. I'll call `TradeRules.supportsOvernight(info, getDealInfoBean()?.dealType)` rather than copying the channel logic here.

Edge cases: a null stock info or deal type should give false, not crash. I should check how TradeRules handles nulls. An empty session list for a type means none. TradeRulesTest pins LO versus MO with and without channel sessions. The ticket test checks the picker moving from regular hours to extended.